The cover editor in LiveFaceEditView decides whether a photo-picker result is meaningful by comparing the result code against a bare 1004. That value belongs to the shared photo picker and is duplicated here. The check should follow the picker's own result code so the two cannot drift apart.

Right now onActivityResult in LiveFaceEditView only treats a result as a picker result when resultCode equals the literal 1004. Inside that branch it handles request code 100 with a non-null intent, reading the "extra_result_items" list. The javadoc says anything under 1004 shows the pick-error toast and other result codes are ignored. The magic number is a copy of a value the picker launcher owns. If the launcher ever changes its code, this view silently stops recognising picks.

PhotoPickerLauncher in the host route kit probably already exposes RESULT_CODE, so I'll import it and compare against that rather than define a local constant, which would just duplicate the number again. I still need to confirm that RESULT_CODE is 1004 today, so behaviour stays the same. Request code 100 and the extra key are also literals, but I'll leave them for now. A test should deliver an intent with the picker's result code and request 100 and check the item path runs. A different result code should do nothing.